This playlist manager no longer matches the current Playlist API that its sibling managers already use. The store, the builder and the playlist template have changed their method and field names and the set of metadata fields they carry. Loading and saving cached playlists, checking a cached playlist's age, cancelling work in onDestroy, and expanding a template into a full playlist should all work against that API again. A template's name, title, version, description and source should carry over into the built playlist. The freshness rule and the cancel-unless-saving behaviour should stay as they are.

Today the manager calls load and save on the Playlist.PlaylistStore, reads its age from timestampMillis, and asks the store and the builder isPending or isRunning before cancelling in onDestroy. When it expands a template, it builds Playlist.PlaylistBuilder from the template's id and title and then copies description, source, category and position onto it. The other managers that change alongside it now use read and write, savedTimeMillis, isReading/isWriting on the store and isStarted/isBuilding on the builder. The builder there is constructed from id and name, and title and version are set as separate fields. So this file is out of step with that API, and I need to bring it in line.

I will map each call onto its counterpart and not add any wrapper or adapter. The other managers already call the new names directly, and one more compatibility layer would only hide the real API. The builder's second constructor argument becomes the template's name. The template's title still reaches the builder, but as a field. category and position give way to title and version. description and source are copied as before. I will not copy serverUrlPath here, because this manager has never copied it, and I should probably check whether its templates set it at all.

The logic itself stays the same. now is still taken before the read. Age is now minus the saved time. The cancelled and failed checks still come before the age check, and the existing STALE rule, with its negative-age and non-positive-limit cases, is left alone. In onDestroy, the store is still only marked CANCELLED when status is not SAVING, and the builder is cancelled while it is started or building. Two comments still name the old calls: "Only reached when save() returned…" and the one about time being taken before load. The second one I fix now. The first one also needs updating.

A test should cover four things. First, a cached file newer than the limit loads as FRESH, and one older than the limit or dated in the future ends up STALE. Second, a cancelled or failed read leaves the result null. Third, onDestroy cancels an in-progress read but does not touch a store while status is SAVING. Fourth, an expanded playlist keeps the template's name, title, version, description and source.